When the user leaves the signed/completed screen while its list request is still in flight, the request keeps running. When it returns, its callbacks may touch views that have already been unbound, which can crash the app or leak the fragment. The pending request should be cancelled when the fragment's view is destroyed, so that late responses are simply ignored.

Right now the load method in SignCompleteFragment fetches the access token and calls NetBaseUtil.getInstance().SignComplete(token). It subscribes with a DisposableObserver, with work on Schedulers.io() and results delivered on the main thread. The Disposable that subscribeWith returns is discarded, so nothing ever cancels the subscription. In onDestroyView, unbinder.unbind() nulls signView, noImage and errView. A response that arrives after that point still runs onNext or onError on the main thread and may dereference those now-null bound views. I plan to keep the result of subscribeWith in a field and dispose it in onDestroyView before unbinding, so no callback can run once the views are gone.

The field needs a null check because the lazy load may never have started if the fragment was never shown. A single field is probably enough here. A CompositeDisposable would only pay off if this fragment ran several requests; if the load can run again, the field just holds the newest one, though an older in-flight call would no longer be reachable, and that still needs a look. Disposing an already-finished observer does nothing, so repeated destroy/create cycles stay harmless. A test should open the fragment, destroy its view while the request is pending, then deliver a response and check that no callback touches the views and nothing crashes.